On the buy sheet, a line typed on the line choice screen for a line-bound ticket does not go out with the basket request. The chosen line should both appear on the sheet and be sent with the basket, so the sold ticket is valid on the line the user picked.

Today BuyViewModel keeps the picked line in its own MutableLiveData<Int?> called lineId. The basket request probably reads a different field, validityDays, for the line it sends. So whatever the line choice writes into lineId never reaches that request. I could add another copy step that moves lineId into validityDays before the swipe. I would rather have lineId be a getter that returns validityDays, so there is one source for the line and nothing can get out of step. This changes the type from Int? to Int, which leaves the doc's claim that a non-numeric line id is null in doubt. I still need to check the callers that post null, and the observers that expect nullable values.

The test types "417" on ChooseLineActivity and passes the result back. It checks that buy_ticket_item_tv_line shows "417". Then it pays with the wallet and checks two things: the outcome is SUCCESS, and getValidOnLines on the first product sent equals "417".